Several local variables in the file manager utilities have names that hide what they hold. In both GetFileInfo overloads, a string called fileName actually holds the full path of the file or directory passed in. The counters lnNumber and lnFCount give no hint of what they count. In the process-cleaning routine, mTruPackage holds the app's own package name. Anyone reading or changing this code has to trace each variable back to learn its meaning. The names should say what the values are, and behaviour must stay exactly as it is. The same clean-up is happening in neighbouring classes.

Both GetFileInfo overloads start by reading parent.getPath() into a local named fileName and building a File from it. The first overload then sets the FileInfo from setFileMessage. If the entry is a directory, it walks listFiles and counts subdirectories into lnNumber and plain files into lnFCount. It skips hidden children when showHidden is false, and it leaves both counts at zero when listFiles returns null or an empty array. The second overload copies that same string into lFileInfo.filePath. For a directory it counts every child that passes its checks into lnNumber and stores the total in Count. Further down, the process-killing code reads the application's package name into mTruPackage. It uses that name to skip its own processes and its own entries in each process's pkgList before calling killBackgroundProcesses.

Nothing here is broken in behaviour. The problem is that the names mislead. fileName suggests a bare name, but the value is a path, and in the second overload it ends up in a field called filePath, right next to fileName being set from parent.getName(). A reader could easily mix the two up. lnNumber means "directories" in the first overload and "all children" in the second, so one name covers two different things. mTruPackage reads as an unclear abbreviation rather than "our own package".

I am choosing plain local renames over anything structural. The first overload's loop and the second overload's loop look alike, and merging them into one helper would be tempting. But they differ on purpose: one splits directories from files, the other counts both together, and the second returns null when listFiles fails while the first reports zeros. Folding them together risks changing those results, and that is outside this clean-up. The new names are parentPath for the path string, dirCount and fileCount for the split counters, and childCount for the combined total. The package variable becomes ownPackageName. That matches the name the parallel code in AppTools and CleanAppBackData is moving to, so the same idea reads the same way everywhere.

The edge cases to keep intact are the null and empty results from listFiles in the first overload, which still set dirNumber and fileNumber to zero. The hidden-file and showHidden checks stay as they are, and so does the early null return in the second overload. The early return for names starting with "." is also unchanged. Because every rename is local, no caller sees a difference. The FileInfo fields dirNumber, fileNumber, Count, filePath and fileName keep their names.

Alongside this, the sibling classes get the same kind of treatment. The process-killing block in AppTools gets the same package-name rename. SdCardFileImpl gets clearer formatter names and a lowercase loop variable. CleanAppBackData renames its constructor parameter, its package-name locals and its apk file variable. AppTools also fixes the misspelled constant cleanxwtitle_friend to cleanwxtitle_friend. That constant is public, so every reference to it elsewhere in the project still needs a look and has to be updated in the same pass, or the build will fail.

A test should pin the outputs before and after. For a directory holding a mix of subdirectories, files and hidden entries, both overloads should give the same dirNumber, fileNumber and Count with showHidden set to true and to false. An unreadable directory should give zeros from the first overload and null from the second. The filePath the second overload stores should still equal parent.getPath().